Choices made in the program, such as the mode for the right or middle mouse button, the language, the menu set and recently opened files, are lost when it restarts. The program writes them into its settings, but nothing persists them to a file of the user's own, so every start begins from the defaults. These choices should be kept for the next start, per user. A sandboxed applet should still keep no file.

Today the non-sandbox branch of the settings loading builds userProperties on top of networkProperties but never reads a file into it. Whatever setString or setBoolean put there is lost at exit. The save path, saveUserProperties, also leaves its output stream open after storeProperties. The sandbox branch does not touch saveDir or saveFileName, so a stale value from an earlier load could linger. I will point saveDir at user.home and saveFileName at the name plus "-user.properties", and load that file into userProperties before it becomes the effective layer. It then sits above the install and network layers, and what the user chose wins. I prefer the user's home over the install folder because the install folder is shared and may not be writable. In the sandbox I set both to null, so nothing gets written there. After storing, I close the stream, logging a warning on an IOException. When the file cannot be opened for writing I log only its message, not the full trace, because a home folder that does not exist is normal.

Elsewhere, Document has to commit after mode, locale and menu changes and restore the button modes at startup. CindyApplet reapplies the kept locale. A test should point user.home at a fresh temporary folder and choose a right-click mode, a language and a file. It should check that cinderella2-user.properties exists, then restart and confirm that the mode, locale and recent file come back.